The popup window classes built on BasePopupWindow call the base class through single-letter methods such as l(), e(), f(), s() and u(). Nobody can tell what these do. The popups should use the base class's descriptive API so the code is readable and maintainable. Popup behaviour must stay the same.

In this video-story guide popup, l() inflates the layout through e(R.layout.pop_video_story_guide), and s(View) is the view-ready hook. That hook calls u(false) and then wires guideLayout's click listener. The click handler calls f() before throwing null. I'm mapping these calls to the library's named methods. l becomes onCreateContentView, e becomes createPopupById, f becomes dismiss, s becomes onViewCreated, and u becomes setPopupFadeEnable. The mapping has to match the other popups so the same calls read the same way everywhere.

onCreateContentView stops being an override here. In sibling popups, constructors explicitly call setContentView(onCreateContentView()). This class has no constructor, so I still need to check how its content view gets attached. The existing throw null after dismiss() stays as it is. A test should confirm that the popup inflates, has fading disabled, and dismisses when guideLayout is tapped.